The chat session factory no longer matches the loader it builds. The loader wants a Firebase database, but the factory asks for and passes on a database of a different, unclear type `g_2`. Because of this the chat module does not compile, and the live chat and replay code cannot be wired or tested. The factory should accept and hand over the same Firebase database the loader expects.

`SessionFactory` is the Dagger factory for `MessageLoader`. It holds a `Provider<g_2>` for the database, takes that type in its constructor and in `create`, and `newInstance` passes a `g_2` into `new MessageLoader(chatApi, auth, database)`. The loader's constructor takes a `FirebaseDatabase`. What `g_2` is remains unclear, and nothing suggests it is that type, so the call does not type-check. The import of `com.google.firebase.database.g_2` is probably broken as well.

The fix is to use `FirebaseDatabase` everywhere the factory names the database type: the import, the field, the constructor, `create` and `newInstance`. I don't want a cast or adapter between the two types, since the loader only ever talks to a real `FirebaseDatabase`. The `DirectChannel_Factory` for direct messages has the same mismatch and needs the same fix. Whatever Dagger module supplies the database still needs a look, to confirm it binds `FirebaseDatabase` so the graph resolves.

The loader side is moving too. It is becoming public, and its calls are being renamed to `fetchFirebaseToken`, `Schedulers.computation()` and `isValid()`. That lets a Robolectric replay test build `MessageLoader` straight from `FirebaseDatabase.getInstance()`. The test should pin down that a loader built this way connects and then yields the stored messages.